The chat notification handler does not build, so chat notifications cannot ship. The way it sets the conversation title and group flag on the messaging style is not accepted by the compiler. It needs to compile while keeping the same notification title and group behaviour.

When no existing style is found, the handler builds a new `NotificationCompat.MessagingStyle` for the user. It assigns `conversationTitle = channel.name` and calls `setGroupConversation` inside an `apply` block. Further down, it assigns `style.conversationTitle` to the "friends" string for both new and reused styles. These assignments rely on Kotlin property syntax. The compiler probably rejects that because `setConversationTitle` returns the style itself rather than void, so it is not treated as a property setter.

The simplest fix is to call the setters directly. For the new style, I chain `setConversationTitle(channel.name)` and `setGroupConversation(!channel.name.isBlank())` on the constructor, which works because each setter returns the style. The later override becomes `style.setConversationTitle(...)`. The logic stays the same: a blank channel name still means a non-group conversation, and reused styles still get the title override. Other build fixes in the module still need a look. A test should check that the title is the "friends" string and that the group flag follows whether the channel name is blank.